The share step at the end of publishing a live stream builds the text sent to WeChat Moments, WeChat friends and QQ. It holds that text in a local variable called `stt`. The name says nothing, and the variable is reassigned many times across the match, game and entertainment branches, so the method is hard to read and review. Please give it a clear, descriptive name everywhere it appears in this method. The share text, descriptions, URLs and the friends/wechat/QQ choice must stay exactly as they are now, because this is a readability cleanup only.

The method creates the WeChat API and a WeixinUtil, then builds a share string in a local named `stt`. It starts as `title`. In the match tab, a typed title from etLiveTitle wins. Otherwise the string comes from the home and away names for raceDayIndex 0, or from competition, home team, "VS" and away team for indexes 1 and 2 out of raceDataList. Any other index gives an empty string. The checked option then decides where it goes. Friends calls shareToTimeline with 1, wechat calls it with 0, and QQ calls shareToQq. The two WeChat paths first wrap an empty typed title as "直播…, 真的需要勇气啊". The game/entertainment branch and the later entertainment branch each set their own default text and pass `stt` on in the same way.

Nothing here is broken at runtime. The trouble is that `stt` gets written in about a dozen places, and a reader can't tell from the name whether it holds the title, a subtitle or the final share text. I want to rename it to `shareText`. That matches what it is: the text handed to shareToTimeline and shareToQq. It also stays clearly apart from `shareStr`, which is the trimmed raw input, and from `description`, which is the secondary line.

I also weighed pulling the per-branch text building into helper methods, or folding the repeated friends/wechat calls together. The duplication invites that. But it would change control flow in a method where small ordering details matter, and the wrapping only applies on the WeChat paths in the match tab, not on QQ. A pure rename keeps review trivial and carries no behaviour risk, so I'm keeping the scope to that.

The rename has to be complete inside this method. That covers the declaration, every assignment in the three day-index cases and the fallback, the two wrap-and-share lines, the QQ calls in all three branches, and the default-text assignments in the game and entertainment branches. The variable is a local, so nothing outside the method can refer to it, and I don't expect any other file to need changes. I'll check that no field or other local in the enclosing class is already called `shareText`, which would cause shadowing confusion. The existing comments describe behaviour rather than the variable name, so they can stay.

While reading, I noticed two things I'm deliberately leaving alone in this pass. The first is that the second branch already matches "entertainment", so the third branch probably never runs. The second is that the raceDayIndex 0 case doesn't include the competition name, which the nearby comment suggests it should. Both deserve their own look and their own change, not something slipped into a rename.

For verification, the compiled behaviour should be the same, so the useful checks are behavioural. In the match tab with an empty title and the friends box checked, shareToTimeline should get "直播" plus the generated matchup plus ", 真的需要勇气啊", with scene 1. The wechat box should give the same text with 0. QQ should get the unwrapped matchup. A typed title should pass through unchanged on every target. In the game tab with an empty title, the text should be the "嘿！…正在直播，快来围观！" message, with `title` as the description for WeChat.